The date strip in the health screen is supposed to label today's entry "今天", but the label only appears if the current-date string matches the list's yyyy-MM-dd entries exactly. Today may therefore show up as a plain date. Today should always be recognised, using the same date source as the brush distribution chart. The selected-item border should also come from the resource set the app actually ships.

Right now `HealthyDateAdapter` decides `isCurrent` with `TextUtils.equals(date, Analytics.getCurrentDate())`. The entries in `dates` are yyyy-MM-dd strings, which the adapter splits on "-" and runs through `parseInt` to show labels like "3.5". Because the check is an exact string comparison, any difference in format from `getCurrentDate` breaks it, such as a different separator or missing zero padding. The code's own comment admits that in that case no item gets the "今天" label. Normalising both sides by parsing them into dates would work, but it adds parsing on every bind. I'd rather take today's date from the same helper family that `BrushDistributionView` now uses for `getRecentDates`, which probably formats with the same pattern, so the plain string comparison is reliable. I still need to confirm that `getToday` really returns yyyy-MM-dd and follows the same time-zone rules as the list. Otherwise a bind just after midnight could disagree with the dates.

The same pass moves resource references to `com.norbetro.noopsychebrush.R`. That covers both the import and the fully qualified `health_shape_border_yesterday_bg` used for the selected border. `HealthItemDateBinding` stays in the module package. I need to check that the drawable and any other `R` members used in this file exist in the new `R`. A test should bind a list containing today's string and assert that only that item shows "今天". It should also check that the selected position gets the border and that other positions, including recycled holders, get background 0.